The code that finishes setup without an account, where the user continues offline, is hard to read and hard to change. It leans on helpers and calls with unclear one-letter names for launching work, awaiting it and showing the loading indicator. It also checks the restore result by matching a failure type. It should read as plain Kotlin coroutine code and behave the same as now. The buttons fade out, the indicator appears, purchases are restored with failures only logged, a fresh offline id is stored, and the user lands on the home screen.

Today `runSetupFinish` is a suspend extension on `SetupActivity`. It wraps the button animations in `lifecycleScope.c { ... }` and starts two blocks with `b`, one fading out `actionSignIn` and one fading out `actionContinue`. It waits on both with `.U()` and then calls `.d()` on the `CircularProgressIndicator`. What `c`, `b`, `U` and `d` mean is unclear from their names, so nobody can tell at a glance whether the animations finish before the purchase restore starts. After that it calls `billingManager.restorePurchases()` and treats `result.value is Result2.Failure2` as failure. It writes a new random `offlineId` through `getPreferences()`, logs the anonymous login and starts `HomeActivity`.

I want the ordering to be explicit. So I use `coroutineScope` with two `async` blocks and `await` on each, then `show()` on the indicator. This means the function does not go on to the restore until both fades have ended and the indicator is showing. I considered keeping `lifecycleScope` as the builder, but a structured `coroutineScope` inside the suspend function already takes its parent from the caller. It also doesn't depend on what that unclear call did. `awaitAnimationEnd` becomes an extension call on the animator. I still need to check that the extension form exists with that receiver. The failure check becomes `!result.isSuccess`, which matches how `AdRemovalManager` code elsewhere tests `validate(...).isSuccess`. This drops the need to know about `Result2.Failure2`. `getPreferences()` becomes the `preferences` property, which `SignInResultHandler` already uses.

Other things have to change with this. The injected field in `SetupActivity` has to be named `billingManager` so the call here resolves. I also want a small entry point that callers can hand to a coroutine builder. It should be a class taking the activity that implements `suspend CoroutineScope.() -> Unit` and delegates to `runSetupFinish`. This keeps the private function private. Whoever launches setup-finish today probably has to switch to it, and that call site still needs a look.

Edge cases matter here. A failed restore must only be logged, and setup must still reach home. The offline id is replaced on every finish and never reused. A test should pin down several things. Both buttons end up `View.INVISIBLE` and the indicator is shown before `restorePurchases` is called. A failing restore result still leads to the home intent. `offlineId` differs across two runs.